The shared producer class in androidx.fragment.app that fragments pass to NavArgsLazy and to lazy owner producers has the unclear name f1_2. Every fragment that builds its args lazily uses it, so readers cannot tell what it does. It should get a descriptive name, with every call site updated so behaviour stays identical.

The class is a Function0 that takes an int tag and a Fragment. Its doc comment says that for tags 3 and 4 it returns the fragment itself as the owner producer for viewModels(). For the other tags it supplies the fragment's arguments to navArgs(). AddExtraAmountFragment constructs it with tag 27 for its NavArgsLazy, and many other fragments do the same with their own tags. I considered splitting it into separate owner and args producers, but that would mean changing the tag dispatch in every caller. A plain rename to FragmentProducer keeps the dispatch exactly as it is and only makes the name say what the class does.

The rename has to reach every import and every fully qualified use: HealthDetailFragment, FilterBottomSheetFragment, CalendarFragment, ChallengeLinkShareDialogFragment, and probably other files as well. A project-wide search for f1_2 should come back empty afterwards. Tag values stay untouched. A check that the project compiles and that navArgs still resolves for a fragment such as this one (tag 27) is enough to pin this down.